The HWPay flow spells the product description "prodectDesc" in both the Java parameter names and the Bundle key that carries it from the SDK bridge to the activity's message handler. The typo makes the code harder to read and search. It also means any future caller that writes the correct spelling would silently lose the description. The goal is to spell it "productDesc" everywhere in this path, with the sender and the handler still agreeing, so that payments keep sending the same description value as before.

Today the bridge's HWPay puts the description into the Bundle under "prodectDesc". The handler case for Common.MSGID.HWPay reads the same key and passes it to the activity's static HWPay. That method then puts it into signMap and param under the correctly spelled "productDesc". So the data does arrive. The problem is only the misspelled identifier and Bundle key, which a comment in the bridge even warns callers to reproduce exactly. The map keys that go into the signed data and the payment parameters are already correct, and I leave them as they are. Only the local parameter name and the Bundle key change.

The Bundle key is the part that can break. If I rename it on one side only, getString returns null and a null description flows into both maps. So the bridge's putString and the handler's getString have to change in the same step. I also drop the "prodectDesc" note from the bridge's comment and keep the "Sociaty" note, since that key is not part of this change. Renaming the Java parameters does not affect callers, because arguments are positional. Still, any other code that builds this Bundle by hand probably needs a look. Separately, I'm cleaning up the "2" suffixes on the DeviceInfo helpers (getIpAddress, getMacAddress, getDeviceId) and updating BaseInfo to call the new names.

A test should call the bridge's HWPay with a known description. It should then check that the handler delivers that exact non-null string to the activity's HWPay, and that the string reaches param under "productDesc".